The procedure classes read the x, y and z dependencies with verbose explicit unboxing. They should use the same short cast form that other generated procedures already use, so the code base stays consistent and readable. Spawn-condition behaviour must not change.

Today the cave pig spawn condition reads x, y and z from the dependencies map. If the value is an Integer, it calls intValue on the cast Integer. Otherwise it casts to Double and calls doubleValue. Then it builds a BlockPos from the truncated values and returns the negation of world.func_175710_j at that position. The logic is correct but noisy. Other procedures, such as SmallDungeonAdditionalGenerationCondition, already use the shorter form that casts the Object straight to int or double. I want the same form here and in the other procedures that still use the long one, like KingBlazeEntityIsHurt and LootBlockOnBlockRightClicked.

Casting an Object straight to a primitive needs Java 7 or newer. It unboxes through Integer and Double just as before, so a missing key or a value of some other type fails the same way as it did. The instanceof Integer check stays in place, and so does the conversion of the int branch to double. A check is enough to confirm that the procedure still returns the same result for both Integer and Double coordinates.